Zipping fails with a NullPointerException when the destination or the source is given as a bare relative name with no parent directory, such as "out.zip". It also fails when a directory's contents cannot be listed. Relative paths should just work. An unreadable directory should produce a clear IOException that names the directory, not a crash.

Right now the destination check calls `destination.getParentFile().exists()` directly. For a plain file name, `getParentFile()` returns null and the call throws a NullPointerException. The fix is to read the parent once and skip creating directories when it is null, because a bare name already lives in the current directory. The source has the same problem. The zip entry root is `source.getParentFile()`, which is null for a relative source like "b". I could special-case null inside `_zipRecursive`, but turning the source into an absolute file first gives a real parent. Entry names stay relative to that parent, so they still start with the source's own name.

In the recursive walk, `subFiles` is probably the result of `listFiles()`, and that can return null on an I/O error or a permission problem. Looping over it would then throw a NullPointerException. I'll throw an IOException that gives the absolute path instead, after the directory entry is closed. Tests should cover a bare destination name, a relative source (checking entry names such as b/ and b/x.txt), and an unlistable directory raising IOException.